When a clip's aspect ratio matches none of the crop screen's ratio buttons (for example a 3:2 clip), the crop screen checks the nearest ratio, here 4:3. The preview, however, stays at the clip's own ratio instead of the checked one. The screen then disagrees with itself: the button says 4:3 while the picture shows something else. The preview should open already sized to the ratio that is checked, so the user sees what the crop will produce. A test should open crop on a 3:2 clip and confirm both the checked button and the preview's proportions.

In CropActivity, when the stored ratio matches no button, the code snaps to the nearest entry in ratioList and checks that button. It then calls setAspectRatio with the snapped value, so cropModel and the preview are meant to agree with the checked button. This runs from onCreate, before the parent of playerView has had a layout pass. Its first layout still sizes the preview from the stored ratio, which is the clip's own 3:2. That undoes the snap visually even though the button reads 4:3.

I could chase the layout code or defer the whole snapping step. The smaller fix is to keep setAspectRatio where it is, so the model is correct immediately, and then post a resizePreview with the snapped value on playerView. A posted runnable runs after the pending layout pass, so the preview is resized at 4:3 once the parent has real dimensions. I capture the snapped float in a local so the lambda uses the value that was checked. This only matters on the no-exact-match path; an exact match probably sizes correctly already. I should probably check that resizePreview tolerates running when the parent has real size, and that nothing later in the first frames resizes back to the stored ratio.

The test belongs with the other per-clip screen tests. It generates a 360x240 clip with ffmpeg through HostMediaStore, clears EditSessionHolder so this clip is the first one, and opens the editor. It taps the timeline's crop tool and builds CropActivity from the started intent. After idling the main looper, it asserts that ratio4to3 is checked, that the playerView has a nonzero height, and that its width over height is 4/3 within 0.01. The height check keeps the ratio assertion from passing vacuously on an unlaid view.